The home-rows test in MainPageTest describes the launch as if the side menu took the first keys, but on launch without a link the focus now lands on the main page's first card. The test should start from that state, with the side menu not opened, and check Right along the first row from there.

The StartDriver now gains an openMenu parameter that defaults to true when no intent is given. When it is true, the constructor waits for a focused node while the menu is closed and then presses Left, so most tests start as a user who has opened the side menu. fromTheStartTheHomeRowsShowAndOkOnAnItemOpensItsContentPage is about the launch focus itself. It wants the first card focused and Right moving along the first row, not Right leaving an opened menu.

So I construct StartDriver(openMenu = false). I also rewrite the comment: the first card has the focus, the side menu is not opened, Right moves along the row, and Down reaches the moments. The key presses that follow still need a look, to confirm they still reach The Long Road from this starting point. The test should pin down that the launch focus sits on the first card and that OK and Back still land where the comment says.